The client wrapper only covers organization endpoints. There is no way to list, create, fetch or delete teams, manage team members, clear a team's metric names, or handle API tokens at either the organization or the team level, even though the service supports all of these. Anyone needing them has to build requests by hand, repeating URL layout and JSON handling that the client already does for organizations. Please add team and token support that matches the existing `organizations` object: the same call conventions and typed results, reachable as `teams` and `tokens` on the client.

The client already has one resource object, `organizations`, which implements `Organizations` by building a path as a sequence of segments and passing it to the generic `call[T]` with an HTTP method and an optional body. Two private helpers build those paths. `org` prefixes "organizations" and the organization name, and `team` extends that with "teams" and the team name. `obj` builds a request body and drops fields that are `JsNull`, so optional values such as `email` in `patchByName` are left out when they are `None`. Results that carry no content are read through the `Unit` `Reads`, which ignores the body.

The missing pieces are objects for the `Teams` and `Tokens` interfaces. Those traits probably already set the method names and signatures, which would explain names like `deleteOrganizationsAndMetricNamesByOrganizationNameAndTeamNameAndMetric`. It would also explain the odd `postOrganizationsByOrg(org, name)`, whose parameter is `org` where its neighbours say `organization`. I will copy the trait signatures exactly instead of renaming anything, and check them against the trait definitions before I finish.

The natural parameter names cause a clash. Many team methods take a parameter called `team`, and `postOrganizationsByOrg` takes one called `org`. Inside those bodies the parameter shadows the private helper of the same name, so `team(organization, team)` would try to apply a `String`. I could rename the parameters, but that fights the trait's naming and makes these methods read differently from the rest of the API. I will rename the helpers to `orgPath` and `teamPath` instead and update every call in `organizations`. Those calls keep the same behaviour, since only the helper name changes. `teamPath` itself needs to call `orgPath` under its new name.

The new objects follow the existing pattern. In `teams`, the list and create calls use `orgPath(organization, "teams")`, and the create body is `obj("name" -> name)`. The single-team get and delete calls, metric-name deletion and member management use `teamPath`, with extra segments for "metric-names" or "users". Member bodies use the same "email" and "role" shape as the organization member methods. In `tokens`, the organization-level calls go under `orgPath(organization, "tokens")` plus an id where one is needed. The team-level calls go under `teamPath(organization, team, "tokens")`. Token creation sends `obj("description" -> description)`. The return types are `Seq[Team]`, `Team`, `Seq[Token]`, `Token`, `Seq[Member]` or `Unit`. That means `Reads` for `Team` and `Token` must be in implicit scope, and I still need to confirm they exist where `Organization` and `Member` get theirs.

A few edge cases matter. Path segments such as an email or token id may contain characters that need encoding, and I need to confirm that `call` encodes each segment rather than joining raw strings. Because `obj` drops `JsNull`, a required string body is always sent in full, which is correct here. The `Unit` reads means a delete or member change that returns an empty body or some JSON still counts as success, and errors are left to whatever `call` does on a non-success status.

Tests should fix the exact method and segment sequence for each new endpoint. In particular they should cover the nesting for team tokens, organizations/{org}/teams/{team}/tokens/{id}, and for team metric names, since a misplaced segment is the easiest mistake to make. They should also check the request bodies ("name", "description", "email" plus "role", and "role" alone for patch) and that list endpoints decode into sequences. A quick check that the existing organization calls still produce the same paths after the helper rename guards the refactor.